In the PayUMoney payment-result flow, the close handler attached to the payment info dialog has an unreadable name, PayWithPayUMoneyActivity$6$$ExternalSyntheticLambda0. From that name nobody can tell what it does when the dialog is dismissed after a successful or failed payment. The handler should have a descriptive name, and every place that sets it on the dialog should use that name. Dismissal behaviour must not change for either outcome.

Right now PayUMoneyUpdateResultRunnable builds a PaymentInfoFragment in two branches. One is the success or status path, which shows paymentStatus and orderId. The other handles a commonResponse whose status matches VariableBag.PAYMNET_FAIL_CODE and shows "Failed" with paymentPayload.getOrderId(). Both branches pass setUp a PayWithPayUMoneyActivity$6$$ExternalSyntheticLambda0 built from the OwnerSubscriber callback plus an index, 0 in the first branch and 1 in the second. The class comment says the two index values run identical code, so the index makes no difference to behaviour. The real problem is only that the name explains nothing.

I'm renaming the class to PayUMoneyPenaltyCancelListener and updating both call sites in this runnable. It is tempting to drop the unused index or merge the two branches, but that would change the constructor signature and the $r8$classId field for no benefit. So I'm keeping the (callback, int) constructor and passing the same 0 and 1 as before. The class still implements PaymentInfoFragment.CancelFragmentDialog, and its fields stay as they are. Other files may still use the old name, so I'll search the project and fix any remaining references so the build doesn't break. A test should show the dialog in each branch, dismiss it, and check that the callback is reached the same way for index 0 and index 1.